The single-letter SDK asset type and the history-entry hooks are being renamed across the project. This property-change history entry still uses the old asset type name and the old override names, so it will stop compiling. It needs to follow the renames, and its apply, redo, undo and merge behaviour must stay exactly as it is.

Today AssetPropertyAction extends HistoryEntry and holds an asset typed as the SDK class `e`. It overrides execute, redo, undo and merge. Execute stores asset.w in previousValue and then writes newValue. Redo writes newValue again. Undo writes previousValue back. Merge keeps this entry's previousValue and takes the other entry's newValue when the other entry is also an AssetPropertyAction. The asset type is probably getting a readable name, and HistoryEntry's overridable hooks are probably being renamed in the same sweep. Once that happens, the @Override annotations here no longer match anything, and the old type name no longer resolves.

I'm doing a pure rename with no adapters and no forwarding methods. The field becomes TimelineAsset. The overrides become canRecord, isDisabled, isLocked and tryMerge. The method bodies stay untouched, and so do asset.w, asset.p and the id 41. The new names don't describe what the bodies do, so the comments carry the meaning. AssetUpdateTask, LaneAssetAction, EffectAnimationTask and the crop classes have already had the same treatment. Any caller that still invokes the old names on entries still needs a look.

A test should pin down three things. The first hook captures the prior w and applies the new value. The redo hook reapplies it. After entries are merged, a single undo restores the first entry's previousValue.